The Nativo section adapter used by the React Native companion ad views no longer builds against the current Nativo SDK. The SDK's section-adapter interface now uses descriptive callbacks: the failure callback also carries an error code, and there are new members for dismissal, view binding, event tracking, template lookup and placement permission. Our adapter still overrides the old short-named methods. It should implement the current interface while behaving as before. A loaded ad still reaches our callback and logs its impression, and a failed load still reports the campaign and URL.

Right now RNNtvSectionAdapter overrides a, b, c, d and e from NtvSectionAdapter. c forwards a loaded ad to adsLoadCallback.onAdLoaded and then logs the impression if the context is still alive. d reports a failure through adsLoadCallback.onAdFailed(campaignId, url). a opens the sponsored content activity, e opens a link externally, and b does nothing. Against the updated interface none of these names exist any more, so every override fails to compile and the new abstract members are unimplemented.

I'll map behaviour onto the new names rather than rewriting the adapter. c becomes onAdLoaded with its body untouched, so the callback still runs before the impression log even when the context has been collected. d becomes onAdLoadFailed(url, errorCode). The callback has no slot for the code, so I drop it and keep reporting campaignId and url exactly as before. b becomes onAdDismissed, which stays empty. bindView and onTrackEvent get empty bodies, since this adapter does no binding or tracking of its own. getTemplateClass returns null so the SDK falls back to the templates registered with it. isAllowed returns true so no placement is filtered here. For a and e I keep the click-handling bodies but drop override, because nothing in the interface matches them. Whether anything still calls them after this needs a look, probably in the click path through the landing page.

SampleNtvSectionAdapter needs the same treatment, along with the template accessors on the native, video and standard display types. NativoVideoAdsFeed calls onAdPlacementFailed, which should become onAdLoadFailed with a code. CompanionNativeAdsView builds this adapter with a named recyclerView argument, and that call should be checked against the constructor.

A test should pin down four things. First, onAdLoaded invokes onAdLoaded on the callback with the section URL, campaign id and data, even when the context reference is cleared. Second, onAdLoadFailed forwards campaignId and the URL for any errorCode. Third, isAllowed is true. Fourth, getTemplateClass is null.